Several identifiers in the complaint screen are misspelled, such as the complaint-type field named mCompliantType and a local path variable named filePatn. The same kind of typo shows up elsewhere in the app. These names make the code harder to read and search. They should be spelled correctly, and the screen must keep working exactly as it does now.

In ComplaintActivity the field bound through @KBind(R.id.compliant_type) is called mCompliantType. OnSelected uses it to show the chosen complaint type. In saveBitmap, the path of the temporary JPEG lives in a local variable filePatn. That path is passed to new File(...) and, after a successful compress, added to images. Both names are plain misspellings, so I'm renaming them to mComplaintType and filePath and updating every use. The same pass covers similar typos in other classes, for example dateTiime, mTow*, dataBen and outputSteam.

I'm keeping the resource id R.id.compliant_type unchanged. It is misspelled too, but renaming it would mean editing layout XML, and the binding depends on it, so it stays out of this cleanup. Nothing changes in behaviour: the path string, the compress quality of 40 and the delete/create logic all stay as they are. The rename is complete only if nothing still refers to the old names. The likely leftovers are other uses of mCompliantType in this class, and those still need a look. The build is the real check. Beyond that, a quick manual pass should confirm that picking a type still updates the label and that a saved image path still ends up in images.